Cut EasyWindow's lifecycle surface back to what is actually used. Listeners should only hear about a window being shown and about its parameters being applied. The hide and recycle notifications, the public showing query and the null-rule special case should go, keeping the API small.

Today hide() removes rootLayout through removeViewImmediate, clears showing, then calls lifecycleCallback.onWindowHide. recycle() calls hide(), removes the window from EasyWindowManager, fires onWindowRecycle and nulls lifecycleCallback. OnWindowLifecycleCallback carries both as default no-op methods, next to the required show and update methods. isShowing() exposes the flag, and setWindowDraggableRule(null) detaches the touch listener from rootLayout. I am dropping all of this instead of keeping the defaults as inert hooks, because the interface doc should only promise show and update.

Several things follow. Any override of onWindowHide or onWindowRecycle and any caller of isShowing will stop compiling, so those still need a look. Since recycle() no longer nulls lifecycleCallback, the window keeps its reference afterwards. With the null branch gone, calling setWindowDraggableRule(null) on a showing window would call start on null, so I need to check that no caller passes null. Tests should confirm that hide() and recycle() invoke no callback, that show and update still do, and that a rule set on a showing window starts at once while one set earlier starts on show().